The preference helper's accessors carry numeric suffixes such as getString3, putString2, putInt3, getString4 and getBoolean2. The digit says nothing about what the call does, and callers must remember which variant goes with which argument shape. We want one plain name per type (getString, putString, getInt, putInt, and so on), with behaviour unchanged, so that call sites read clearly and per-user keys like umengFbId and umengFbNum keep working.

In this activity, initData reads the per-user feedback conversation id with PreferenceStore.getString3. When no conversation exists, it saves a new id with putString2. Later it resets "umengFbNum" to 0 with putInt3. Other screens use the same store for the same keys: MainActivity reads "umengFbNum" with getInt3. Elsewhere, getString4 takes only a key and a default, while getString3 also takes a user id. That suggests the suffix roughly tracks the overloads or how the key is scoped, but the rule is unclear and inconsistent. The 2 in putString2 does not match the 3 in getString3, even though both handle the same per-user key.

I plan to collapse these into overloads of plain names, so the argument count picks the user-scoped or global form. Each renamed call must resolve to an overload that uses exactly the storage and key scoping of the old suffixed method. If it does not, umengFbId written under one name could become unreadable under another. Every caller across the project has to be migrated together. A test should confirm that a value written through putString or putInt for a user id reads back through getString or getInt for that user, and that global getString calls still find "userId" and "location_citycode".